The helper that encodes and decodes the "x,y;x,y;..." point lists in .sheet files has an unclear name and lives in an unrelated package, with methods called `u` and `j`. It should sit in the app's own package under descriptive names, with every caller updated.

Right now TextItem writes its rect corners under "C" through c_2.u with one fraction digit, and reads them back with c_2.j, taking points[0] as top-left and points[1] as bottom-right. BitmapItem does the same for its position under "l", and Line does it for its anchors under "p". The class sits in com.bumptech.glide, a package that belongs to a different library. Its names say nothing, so a reader cannot tell these calls are about .sheet point lists. I am moving it to com.gallalor.sheetofpaperview as PointListCodec and renaming u and j to encode and decode. The class javadoc already explains the format, so the new names just match what it says.

This is a pure rename. The encoding, the fractionDigits meaning, the empty-string case and the JSONException contract all stay the same, so files already saved still load. In TextItem I use fully qualified names, the same as before, so I don't have to touch the imports. Line gets a new import, and the {@link} in the decode javadoc has to point to encode. Any other caller of c_2 still needs a search. A round-trip test for TextItem's rect through writeJson and back would pin down the corner order and show that nothing changed.